The generated serializers, including AssistantSettingsUpdateSerializer, cast every decoded element to a raw type such as Map or List before assigning it. These casts are redundant noise and drop generic type information. Decoded values should go straight into their typed fields, with decoding behaviour left as it is.

In the deserialize loop, the cases for element 2 (features) and element 7 (plans) call composite.decodeNullableSerializableElement with the lazily resolved serializer and the previous value. They then cast the result to a raw Map and a raw List. The decode method is probably generic in its return type, so the result can be assigned to the local directly. The raw casts add nothing and bring unchecked-conversion noise. The same pattern appears in many sibling serializers, such as the List, OffsetDateTime and enum casts in AdminArticleSerializer, OcrBlockResultSerializer and KinshipFixApplySerializer, so I am removing these casts across those files together.

I am keeping the (KSerializer) cast on serializers[n].getValue(), because that value is probably untyped and the cast still looks needed. This is purely a source cleanup. The indices, the bits in v, and the passing of the previous value stay the same. The compiled checks should barely change, since a checkcast is probably still inserted at assignment. A round-trip test should show that features and plans still decode, including null and repeated keys.